The PendingCommand class describes a P2P link to one device, but its fields and accessors are named as if it were a queued command. The device id is called "command", the link handle "timestamp", and the direct-connection flag "done". Callers read these values as the device id, link handler and direct flag, so every use site is misleading. The names should match what the values actually are, with no change in behaviour.

Right now PendingCommand keeps five fields, among them command, timestamp and done. The callers show what they really hold. MediaControl keys its map by device id and passes getTimestamp() to p2pUnLinkDevice. It sets done from the event data (false when the data is 4, true otherwise) and reports isDone() as the direct/relay result. The players, IntercomController and NVRInfoActivity feed getTimestamp() into setLinkHandler and isDone() into setDirect. PureVideoPlayer and TFRecordFragment compare getCommand() against the camera id. So "command" is the device id, "timestamp" is the link handle, and "done" means the link is direct. I'm renaming the fields, the constructor parameters and the accessors to deviceId, linkHandle and direct, with getDeviceId, getLinkHandle, isDirect and setDirect, and rewriting the class javadoc to match.

I'm keeping the class name, even though it is also misleading. Renaming it would touch many more files. The LinkState and callback members stay as they are. The note that state and the flag change independently stays true, so I'm only updating its wording. Semantics are unchanged: linkHandle still defaults to 0, which MediaControl treats as "no link yet", and the flag still starts false. Every caller has to switch to the new accessors, including files I haven't opened yet, so a full compile is the check. A test should confirm that the constructor values come back through getDeviceId and getLinkHandle, that the state starts as LINKING, and that isDirect starts false and follows setDirect.